On the event detail stats page, the percentage suffix is attached to the wrong row: the shot counts come out with a % sign, while possession shows without one. Possession should read as percentages and shots as plain counts, so the match stats are not misleading.

In TeamStatView each StatRow added to the StatSection is built with a boolean percentage flag. Right now the shots row is the one built with true and possession with false, and a comment even claims this is intended, so shots pick up the % suffix. In the else branch possession is fed from event.teamOnePossession and event.teamTwoPossession, while every other row reads from the home and away stat objects. That source probably also needs a look, so I am switching it to home.possession and away.possession to match the other rows.

The fix is to swap the flags so possession alone is a percentage, and to correct the comment. Relabeling or suffixing the text by hand would fight the existing StatRow mechanism. A test in EventDetailActivityTest should open event e100 and wait for the pager adapter to report five pages. It then moves to item 3 and waits until the teamStatView is shown and contains "Shots". From there it asserts the joined texts contain "61% Possession 39%" and "14 Shots 8", which pins both the suffix placement and the values.